The subject sub-child page still goes through a set of in-house navigation and text wrappers. It holds a header-state object instead of the app's navigation controller, builds navigation options field by field, reads destination and graph fields directly, calls the older secondary network endpoint, and reads the jumbotron link through an accessor the tray model no longer uses. It should run on the standard Jetpack Navigation types, use the main network API and use the tray's webview link. Behaviour must stay the same: the same back-stack pops, header visibility and titles. The sibling subject and collection screens need the same alignment.

Today the fragment stores its controller as a `HeaderState`. In `onDestroy` and `onPause` it reads `getCurrentDestination().label`, and when navigating it passes `getCurrentDestination().id` and `getGraph().startDestinationId`. For jumbotron link handling it fills two `NavOptionsBuilder` objects one field at a time. Titles built from `widgetLinkId` go through `ObjectsUtil.capitalize`. When nothing is cached, the subject page loads through `NetworkHelper.API_2.getSubjectPage`. The web branch of `onJumboTronClick` checks and opens `getWebUrl()`.

The need is consistency. The activity hands out a real navigation controller, so typing the field as `NavController` and going through its getters (`getLabel()`, `getId()`, `getStartDestinationId()`) removes a layer of wrappers that only mirrors the library. The tray model exposes the webview link as `getWidgetLinkWebview()`, and the sibling Kotlin fragments already read `widgetLinkWebview`, so this screen should read the same value. The page request should move to `NetworkHelper.API`, the same move the collection screens make for `getCollectionPage`.

For the two option sets I plan to build `NavOptions` directly with its full argument list rather than keep a field-by-field builder. Each call then keeps exactly the values the old builder set. The first call uses no single-top, pops to the graph's start destination inclusively, and passes -1 for all four animations. The second pops to `R.id.browseFragment` non-inclusively with the same -1 animations. The new restore and save-state flags are both false. `NavOptions.Builder` would read more clearly, and I still need to check that this constructor is reachable from Java in the Navigation version we use. If it is not, the builder is the fallback with identical values. The two-step flow does not change. First the back stack is cleared to the start destination, then the browse tab view at index 1 is clicked, then the app navigates to the collections, formats or subject action based on `widgetLinkType`.

There are edge cases. `getCurrentDestination()` can return null, and a destination's label can be null. The `onDestroy` path is wrapped, and its comment says exceptions are swallowed. The `onPause` check is not wrapped, so a null there throws just as it did before. I am not changing that here. The comment in `onJumboTronClick` says the webview link must not be null, and `.isEmpty()` is still called on it without a guard. The title change from `ObjectsUtil.capitalize` to the text-format helper's title casing may not give identical output for multi-word titles such as "world history". I need to check that, because the title feeds both the browse args and `setSubCategory`.

The same replacement has to happen in `SubjectChildFragment` and in `CollectionsChildFragment` and `CollectionsSubChildFragment`. The collection fragments also move their image loading to coil3 requests and import `safeNavigate` and `safeOptionsNavigate` directly. Any remaining users of `API_2`, the wrapper types or `getWebUrl()` elsewhere still need a look, so the old helpers can be retired.

A test should pin down several things. Tapping a non-web jumbotron clears the stack to the start destination, selects the browse tab, and lands on the matching child with browseFragment still underneath. The subject header stays visible when moving to SubjectChildFragment and is hidden otherwise. A valid online link opens the web dialog with the tray's webview URL. An uncached load calls `getSubjectPage` on the main API. The derived title text should be checked for a sample hyphenated link.